When the voice room scene opens while the WebSocket is already connected, only the heartbeat starts. This room's session setup and its join message are skipped. Entering a room on an existing connection should set things up exactly as a fresh connection does, so the room works either way.

Right now connectWebSocket has two paths. When the socket isn't connected, it calls connectWithDefaultUrl, and the listener's onConnected presumably does the full setup later. When the socket is already connected, onConnected never fires, so the else branch only calls startHeartbeat and then adds webSocketListener to SocketManager. Everything else onConnected does is skipped on that path, probably including setting this room's session and sending the join message. The room then runs on a live socket the server doesn't associate with it.

Rather than copying pieces of onConnected into the else branch, I'll call webSocketListener.onConnected() directly. That way both paths share one setup routine and can't drift apart. I still need to check that onConnected starts the heartbeat, as the updated comment assumes, and that it's fine to invoke before the listener is registered. A test should enter the room with an already-open socket and assert that the join message is sent and the heartbeat runs, just as on a fresh connect.